The offline map list screen no longer compiles. It imports JumpUtil and XunLogUtil from packages where they are no longer found. Other screens across the app now take these helpers from their current locations. This screen needs to build again and behave as it does today.

This screen imports JumpUtil from com.evdevan.module.common.system and XunLogUtil from com.evdevan.xunoversea.mibrofit.log. Those classes are now used from leo.work.support.Base.Util and com.evdevan.xunoversea.mibrofit.base.utils.log, as the other fragments in this same move already do. So the unresolved imports are what break the build here. The simplest fix is to point both imports at the new packages and leave the call sites alone. I am assuming the method names and signatures match. Adding typealiases or shim classes in the old packages would hide the move, and the sibling files take the direct route. XunScreenUtils and FileUtils still import from module.common, so they stay as they are.

Other files in the move also had to adjust: CommonUtil became CommonUtils, and some getters became Kotlin properties. I still need to check whether this screen calls any JumpUtil or XunLogUtil member that changed shape. There is no logic to unit test here. A compile of the offline module is the check that matters. After that, a manual pass through the list screen should confirm that navigation and logging still work.